On the customer menu, tapping plus or minus on a pizza row quickly can leave the cart wrong. Two fast taps may count once, or try to add the same pizza twice, because each tap works from a stale count. Every tap should change the cart by exactly one.

Right now onIncreaseItem and onDecreaseItem write to the shop table through shopDao: update the quantity, insert a new row when the count is zero, or delete it when the count is one. They leave pizza.shopCount alone and rely on CustomerMenuAdapter's observer of the cart to refresh it later. Until that observer runs, a second tap reads the old shopCount. It then writes the same quantity again, or takes the insert path a second time for a pizza that is already in the cart.

I'll change the item's shopCount in the same handler, right after the database write, so the next tap starts from the count that was just stored. The observer still keeps it in line with the cart afterwards. I could have waited for the observer or re-read the row from the DAO, but the handler already knows the new value. On decrease, the count must not drop below zero, so I only decrement when it is positive; at zero nothing is written. A test should tap plus twice before the cart emits, then check that the stored quantity and shopCount are both 2, and that minus from 1 removes the row and leaves 0.